The player base fragment no longer builds against the updated shared code. Config, preferences, logging, dialogs, logo models and the player type now expose properties where they had getters, or the reverse. Some callbacks now pass nullable values or read-only lists, and several classes have new names or homes. The fragment and its subclasses should compile again and behave as before: playback, the ready flag, timed logos, CCU expiry and token refresh, the voting view, ad prompts, the 869 socket logout, and behaviour and duration logging. The live channel player is being rebuilt on this base and depends on it.

The fragment still uses the old shapes of the code around it. It reads ApiConfig.getResponse(), getSocketConfig(), getRemoteUrl() and isDialogShowing() as methods. It assigns SurveyPreferences.requireEndCCU as a property, uses logoConfigModel and imageView on LogoConfigLocalModel as properties, and calls toDateTimeFormat(pattern) as a top-level function. It also refers to KeyboardDialogFragment, DebugLogger and LogBehaviourTracker.LogEvent. Each of these has changed shape, so the fix is to follow the new API at every call site and leave the logic alone.

Some changes go beyond syntax. The supertype now declares playerController and screenName, and screenName is a var there. So playerController becomes an override, and screenName becomes an overriding var whose getter still returns ScreenName.PLAYER.value and whose setter does nothing, because the player screen name must stay fixed. The ready flag becomes a private playerReady with an isPlayerReady() function. Callers that check readiness then go through a call, and only the state listener and resetPlayerReadyFlag write to it. getMoreParamLogDuration() becomes an open val moreParamLogDuration. Every subclass that overrides it has to switch to the property form, and both the close path and logPlayDuration read the property.

Nullability needs care. onKeyBoardUpdate now receives a String?, and SettingsDialogFragment.newInstance wants a non-null message. In both places I pass an empty string when the value is null, so a missing value does not crash. ServiceLauncher.startService now takes a non-null MainActivity, so the cast becomes `as MainActivity`, and the call assumes the activity really is a MainActivity. setupLogoConfig, onChannelCateList and onChannelFavList take List instead of MutableList. That is safe because each only reads what it gets or ignores it. The logo timer keeps its rules: an image is removed once the current time passes endTime, and created once it reaches startTime. Only the accessors change to getImageView, setImageView, getLogoConfigModel and setLogoConfigModel.

Some behaviour moves elsewhere. The loading view is now shown and dismissed through activity(). For socket result 869, the fragment calls activity().clearDataAndGotoLogin() instead of ApiConfig.goIntroWhenLogoutFromSocket(). That path needs a check that it still clears the session the same way. The ads behaviour log now builds LogBehaviourHelper.BehaviourData, and the campaign id goes in under a parameter named pritatroCampaignId. I can't tell why it has that name, but I have to match it. The repository supplier becomes an InstanceSupplier() invocation. ExoImaPlayer is imported under the old MyTVPlayer name so the rest of the file keeps reading the same. The Fade and FAST_OUT_SLOW_IN imports are probably for the transitions in other parts of the file.

Other files change with this one. ChannelPlayerFragment2 follows the same pattern, for example is4K as a property, App.androidId, and ApiConfig.response, and it moves to isAddMyList. The new ChannelPlayerController builds on BasePlayerController and calls the fragment's getTimeShiftV2. The type aliases that map old names to new classes need a look so that names like DrmTodayAction still resolve. I would pick subclasses that override moreParamLogDuration or read the ready flag and bring them in line, rather than keep adapter shims here.

Tests should check several things. isPlayerReady() becomes true on Player.STATE_READY, false on other states, and false after resetPlayerReadyFlag. A null keyboard value leads to addPlayList(""). Logos appear and disappear at startTime and endTime. screenName stays PLAYER even after something assigns to it. A subclass's moreParamLogDuration reaches LogDurationManager. The ads event log carries the campaign id.